The thermal camera access errors are raised with bare numeric codes, so nobody reading the service wrapper or the V1 service can tell what 0, 1, 2 or 3 means. The reason for each failure should be readable in the code, and callers should see no change in behaviour.

Right now ThermalCameraAccessException is built with literal integers. A RemoteException from the system service gives 1, open result 2 gives 2, open result 4 gives 3, any other result gives 0, and ServiceV1.release() also uses 1 when setPower(LEPTON_POWER_OFF) does not return 0. The meaning lives only in the reader's head and in a partial comment about how open results map. That makes it easy to pick the wrong number at a new throw site, and hard to check that the mapping from open results is right.

I want named constants on the exception itself, SYSTEM_SERVICE_ERROR, DEVICE_IN_USE, DEVICE_ERROR and UNKNOWN_ERROR, and every throw site should use them. Their values must stay 1, 2, 3 and 0, because callers may already compare against the numbers. I still need to check that the constants exist with exactly those values, and search for any other literal-code throws, including the missing-permission branch. A test should pin each open result and the RemoteException path to its expected code value.